During a PK the chat pins a download guide. Its socket message content declares its own announce text, download url and "already downloaded" flag, which the PK addition config also carries. Code that drives the guide therefore cannot take the socket content where a PK addition config is expected. I want the socket content usable as a PK addition config while keeping its colours and its empty-string defaults, so both sources share one path.

Right now PKAdditionConfigMsg.Content implements BaseEntity directly and declares announceText and downloadUrl, both defaulting to "", plus a boolean isApkDownloaded. The same three fields probably already live on PKAdditionConfigEntity, which is why the two shapes can't be swapped. I'll make Content extend PKAdditionConfigEntity and drop its own copies. That is better than copying fields across at each use site. The six colour strings and getDownloadUrl stay where they are. I need to confirm three things in the parent: it implements BaseEntity, so Content is still accepted wherever a BaseEntity is required; its field names match the JSON keys exactly; and it has isApkDownloaded under that name.

The parent's defaults may be null, so I'll keep the "" defaults with an instance initializer on Content. The parser probably builds objects through the no-arg constructor, and Content has an implicit one, so the initializer should run. Any other subclass of the config entity keeps its own defaults. A test should parse a message that lacks announceText and downloadUrl and expect empty strings rather than null. It should also check that isApkDownloaded defaults to false and round-trips, that the colours still parse, and that Content is accepted wherever a PKAdditionConfigEntity is expected.